The danmu edit window's entry point takes a parameter called `position`, and its caller in DanmuHandler calls the same value `index` and describes it as an index. It is actually a danmu id, so the names mislead readers into treating it as a list position. The names and comments should say what the value really is. Behaviour must not change.

`setupWindow(int position)` in DanmuEditView already treats its argument as an id. A value of 0 or less resets to the default set. Any other value is compared against `danmu.id` for each set returned by `DanmuStorage.loadDanmus`. The only thing that says otherwise is the name, and a comment has to warn that "position is a danmu id, not a list index." DanmuHandler makes it worse: `showDanmuWindow(int index)` and the comment on `MSG_SHOW_DANMU_EDIT` both call `arg1` an index. I'll rename the parameter to `danmuId` in both places and reword the comments so the warning is no longer needed.

This is a pure rename. The `<= 0` branch and the id comparison keep their exact semantics, and so does the single-window guard in `showDanmuWindow`. While I'm in the file, I'll also rename the unclear loop variable `item1` to `other` in the method that deselects existing items before adding a new one. Whoever posts `MSG_SHOW_DANMU_EDIT` should be checked so that it sends an id in `arg1`, not a list index. A test could pin down that a known id loads that set's title and text list, and that 0 loads the default set.